Some comment lines in MiscUtils run past the project's line-length limit: the Javadoc on the cached density field and the rounding comment in the dp conversion. Long lines are harder to read and get flagged by style checks. They should be re-wrapped, with no change in wording or behaviour.

MiscUtils caches the screen density in a static float that starts at 0. The conversion method reads Resources.getSystem().getDisplayMetrics().density the first time it runs, falls back to a factor of 1 while density is still 0, and adds 0.5f so that a later int cast rounds to the nearest value. None of that logic needs to change. The only problem is that the Javadoc on density and the inline rounding comment are each one line that runs past the width the rest of the code keeps to.

I will break each comment at a word boundary and keep the wording exactly as it is, so the examples 10.6, 11.1 and 11 still read correctly. The return expression stays the same, so there is nothing for a test to check beyond the build still compiling. TodayShahadahViewHolder gets the same re-wrap of its comment about the preparing and prepared states.